The naming in the colleague evaluation fragment is misleading. The evaType field's comment says 2 loads "college" evaluations and 3 loads "major" evaluations. The two loader methods carry those same names. In fact they fetch colleague evaluations and supervisor evaluations from the leader API. The names should say what each path loads, so nobody mixes them up with college or major data elsewhere in the evaluation screens.

Right now loadEvaluations switches on evaType. A value of 2 calls loadCollegeEvaluations, which subscribes to LeaderApi.getColleagueEva. A value of 3 calls loadMajorEvaluations, which hits getSupervisorEva. The method names and the field comment describe a college/major split that the endpoints don't reflect. The comment on the second loader even has to explain that it "calls the supervisor evaluation endpoint". The cause is stale naming, not wrong behaviour, so I'm keeping the fix to names only. I'll rename the methods to loadColleagueEvaluations and loadSupervisorEvaluations, update the evaType comment, and fix the cross-reference in the second method's comment. The dispatch values 2 and 3, the API calls and the subscription flow stay exactly as they are. The rule that any other value loads nothing also stays.

Both loaders are public, so any external caller of the old names has to move to the new ones. I still need to search the project for callers, because I can't rule any out. In the same pass I'm cleaning up a similar misnomer in StudentEvaFragment. There the option callback parameter is called facultyName but really carries the two-index name, so I'm renaming it to twoIndexName. The intent extra keys stay unchanged. Nothing observable changes, so a test only needs to confirm that evaType 2 still reaches the colleague endpoint and 3 still reaches the supervisor endpoint.